When the newspaper/book client is opened from the user screen with a scan result, it should check that the scanned book belongs to the library the user is logged into. Today nothing covers a scan for another library. A scan for a different library should be refused: the user sees the toast "请登录正确的图书馆后再扫描", and the book is not added to the list.

The test class launches the activity the way MainActivity does. It builds a bundle with the menu, a "Users" array holding the org id "wxxqlib", the user and a Base64 password, plus an empty "jsessionid". It then sets the connecter's org id to "wxxqlib" and builds the activity through Robolectric. There is no way to hand the activity extra extras, so a scan coming from the user screen can't be simulated. I'll overload `launch` to take an Intent of additional extras and merge them with `putExtras` after the standard bundle. The existing no-argument `launch()` then just delegates with an empty Intent, so the current tests stay unchanged.

The new test mimics how the user screen passes a scan on. It sets "result" to 1, "orgid" to "demolib" and "metaid" to "metaid=b1002", while the login is for "wxxqlib". It should pin down two things: the toast text is exactly "请登录正确的图书馆后再扫描", and `row("b1002")` is null, so the book never shows up. I'm relying on the existing `toast()` and `row()` helpers. Whether the activity already performs this org check still needs a look in its scan-handling code. If it does not, that logic has to compare the scanned orgid with the logged-in one before any lookup of the metaid.